Editing a shop on the shop-update screen damages data the user never touched. If the owner saves without picking a region again, the shop is sent with province 0, city 0 and district -1, even though the current region is displayed. If they save without uploading a new picture, the existing preview is left out. Saving unchanged fields should keep the shop's current region and picture.

Right now provienceCode and cityCode start at 0 and areaCode at -1. Only the district picker changes them. When the shop details load, the screen shows the region text in tv_district but never sets the codes. The save path checks only that shop_district is not empty, which the loaded text already satisfies, so update() goes out with "0", "0", "-1". The picture is handled the same way. headimg is set only by a successful upload on this screen. The loaded preview sits in pic but never reaches update(), so a save without a new upload sends null as the image.

My fix is to resolve the codes right where the details load. I look up the province, city and district names with MyDbManager.getCityCodeByName, so a later pick still overrides them. Another option is to map 0/-1 back to the loaded names at save time, but that spreads the logic around and is harder to reason about. For the picture, I send pic when headimg is null. What I still need to check is what getCityCodeByName returns for a name it doesn't know. That result would be sent as-is. I also need to update the field and click-handler comments so they match the new behaviour.

A test should load a shop and save without touching the region or picture. It should assert that the request carries the looked-up codes and the original preview URL. A second test should confirm that a picked district and an uploaded image still take precedence.